The client detail sheet reads client fields under names the client data no longer uses. The title line reads `name` and the two Ghana Card tiles read `cardFrontUrl` and `cardBackUrl`. The sheet should show the client's full name and the front and back card images again, using the fields the client record actually provides. Admin staff need these to verify who a client is.

In its header the sheet passes `client.name` to the bold title text. Further down it hands `client.cardFrontUrl` and `client.cardBackUrl` to `ClientDetailComponents.documentTile` for the "Card front" and "Card back" tiles. The client data now carries the name as `fullName` and the card images as `ghanaCardFrontUrl` and `ghanaCardBackUrl`. The sheet needs to read those fields. The cause is a rename in the data model, not a rendering bug. So the fix is to point the three reads at the new names and leave the layout, click handlers and composer groups as they are. I considered a compatibility getter that keeps `name` alive, but other screens are already switching to `fullName`: the contract form, application summary, payments and contract detail. Matching them keeps one spelling across the app.

Edge cases stay as they are now. The title still receives whatever `fullName` holds, and `documentTile` still receives whatever URL is present. If either can be null, that handling stays inside `documentTile` and the text call, and I should check that behaviour. I'll also search for any remaining `.name`, `cardFrontUrl` or `cardBackUrl` reads on the client type. A test should bind a client with a distinct full name and two card URLs, then check that the title shows that name and that each tile gets its matching front or back URL.